The home screen's "正能量" (positive energy) tab should show the users returned by the address it is configured with. Right now nothing confirms that the tab loads and lists those users when it is the only tab. A regression test should pin this behaviour down against the stub server.

HomeJobsTest already drives home-screen behaviour against the stub server. It logs in, seeds server.state, opens a tab and waits on the presenter. The "正能量" tab has no such coverage. The tab is built from a HomeState menu entry with the "arthury" type and the "/api/user_search/positive" address. It probably hosts a PositiveEnergyFragmentKiwi that YuanFenTabFragmentHY exposes as positiveEnergyFragment. That field, and a stub handler for that address that returns created users, may still need adding. I should check this.

I'll remove the two default tabs, add only the positive-energy menu, and open the home tab. Then I'll wait for the fragment and for an adapter with exactly two items. The count needs a null guard because the adapter is set only after the load. The test should pin the count to the two seeded users, "小青" and "小蓝", which excludes the logged-in "阿亮". It should also pin the order by asserting that "小青" comes first through presenter.getUser(0).